The contact entity classes call their null checks and equality helpers through short helper names like j1.s.b.k.g and j1.s.b.k.c. Those names say nothing about what they do and tie the code to names that no longer line up with the rest of the project, which is moving to the readable Kotlin runtime and Room APIs. ContactSyncEntity should use the standard Kotlin runtime helpers for parameter null checks and equality. Its behaviour must stay exactly the same, so that it reads plainly and matches the neighbouring classes.

Today ContactSyncEntity guards its constructor inputs with j1.s.b.k.g. The four-argument constructor checks lookupId and contactName. The constructor taking ContactSyncData checks data, then lookupId and contactName after pulling them from lookupKey and displayName. In equals it compares lookupId and contactName with j1.s.b.k.c, and the two booleans are compared directly. From the call sites, g is clearly a null check that takes the parameter name as a message and c is a null-tolerant equality check. The sibling ContactSuggestionEntity and the DAOs are moving to readable names at the same time, such as RoomDatabase, EntityInsertionAdapter and createQuery. This class would otherwise be the odd one out.

I will import kotlin.jvm.internal.Intrinsics. Every g call becomes Intrinsics.checkNotNullParameter with the same string argument, and every c call becomes Intrinsics.areEqual. I could write plain Objects.equals and explicit null throws instead. Using the Kotlin runtime helpers keeps the exception type and message form in line with the other Kotlin-facing classes, and ContactSuggestionEntity is doing the same. The isPhone and isMail comparisons and the field assignments stay as they are. I should check that nothing else in this class still calls j1.s.b.k, such as hashCode or toString. I should also check that the kotlin stdlib is on the classpath here, which it probably is, given the kotlin import elsewhere.

The edge cases are nulls. The data constructor checks lookupKey and displayName using the names "lookupId" and "contactName", and that naming should be kept. equals must still treat two null fields as equal. A test should cover four things. A null lookupId or contactName in either constructor throws, with the parameter name in the message. A null data throws the same way. Two entities with the same values are equal. Entities that differ in any single field are not equal.